The playlist player feed store no longer lines up with the declarations it uses. Its named arguments and property accesses for the scroll side effect, the playlist info counter and start index, the feed state's list, the content-initialized effect, and the playlist loader factory use names those types no longer declare. Its loader bridge also claims the loaded list may contain null items. The store should use the current names and types so the module builds again. Behaviour must stay the same: scrolling, the "N of M" counter, the -1 "not found" state and loading.

Right now the store in its `SelectVideo`-style branch finds the selected video's position, emits `PlaylistFeedSideEffect.ScrollTo(index = ...)` and copies `playlistInfo` with `counterText`, `playlistStartedVideoId` and `currentIndex`. When the video is missing and `playlistLoader.haveMore()` is false, it clears the counter and sets `currentIndex = -1`. When more can load, it cancels `loaderJob`, starts `loadToVideoAndSelect` and sets the same cleared values with an empty list and `progress = true`. Elsewhere it builds `PlaylistFeedState(items = ...)`, emits `PlaylistContentInitialized(playlistStartedVideoId = ...)`, and calls `PlaylistVideosTabLoader.newInstance(playlistUrl = ..., authorizationManager = ...)`.

These names are probably out of step with how the side effect, the state classes and the loader factory are declared now. With named arguments, Kotlin rejects any name the declaration lacks, so every mismatched call site is a compile error. The rest of the codebase is moving the same way. A click-tracking call in another view model is being brought in line with a wider `track` signature too. So I treat this as aligning call sites, not as a redesign.

I could rename the declarations back to what this store expects. Other consumers probably already use the declared names, though, and `playlistStartedVideoIndex` sits more clearly beside `playlistStartedVideoId` than `currentIndex` does. So I'll change only this file's usages: `position` for the scroll target, `playlistVideoCount` for the counter string, `playlistStartedVideoIndex` for the index, `content` for the state list, `videoId` for the initialized effect, and `url` and `auth` for the loader factory. The comment that mentions `currentIndex` should speak of the start index instead, so it doesn't point to a field that no longer exists.

`loadNextElements` currently returns `List<FeedItem?>?`. The loader callback most likely delivers non-null items, so I'll declare `List<FeedItem>?`. The list as a whole stays nullable, since a failed load may still report null, and I'd keep that. I need to check the callers. Null checks on elements become redundant, and a caller that reads the result as a list of nullable items still compiles, since Kotlin's `List` is covariant. The `isActive` guard and cancellation behaviour are unchanged.

The values must not change. The counter is still formatted from `R.string.playlist_video_counters` with `selectedViewIndex + 1`. The total is still `playlistLoader.items.size` for the `FUTURE` playlist type and `prevState.playlistInfo.counts` otherwise. The sentinel stays -1 in both not-found branches. The branch that re-emits a scroll after content arrives must read the renamed index field, so it still scrolls to the started video. The `Content` action still filters `playlistLoader.items` to `PlaylistVideoFeedItem` and keeps `prevState.playlistInfo`.

Tests should pin down this behaviour, not the names. Selecting a video at index 2 of a 10-item playlist should emit a scroll to position 2, and the counter should be built with 3 and 10. For a `FUTURE` playlist the total should follow the loaded item count. Selecting an unknown video with nothing more to load should leave an empty counter, index -1 and no progress. With more to load it should show progress and an empty list. The `Content` action should put only playlist video items into the state. Initialization should emit the content-initialized effect with the playlist URL and the started video id.